The creator that rebuilds a record of two strings and two ints from a Parcel depends on helpers and a target type with unclear names (j85, rg7). That makes it hard to check against the writing side or to change safely. It should read through the standard safe-parcel reader API and build the proper record type, whose writer stores the strings at field ids 2 and 3 and the ints at 4 and 5. A round trip through a Parcel must give back every field unchanged.

Right now createFromParcel reads the object header with j85.r, then loops over fields. It reads strings for ids 2 and 3 with j85.f, ints for ids 4 and 5 with j85.n, skips anything else with j85.q, and checks the end with j85.k. It then builds an rg7, and newArray makes rg7 arrays. The names say nothing, so nobody can tell whether the read side matches the writer. I'm adding a record class that extends AbstractParcelable, points its CREATOR at this creator, and writes through SafeParcelWriter. The creator should then use the matching SafeParcelReader calls: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, and it should return that record. I'm keeping the nested if/else dispatch as it is, because the goal is readable names, not a change in behaviour.

The tricky part is argument order. The constructor takes first, firstValue, secondValue, second, which is ids 2, 4, 5, 3 and not id order. The existing comment already says so, and the call has to keep that order. Swapping two fields of the same type would still compile and would silently mix up the data. Missing fields keep their defaults, null and 0, and unknown ids are still skipped. A test should write a record with four different values, read it back through CREATOR, and check each field one by one. It should also check that newArray gives arrays of the record type.